Corporate action data does not reach the table that consumers read it from: the corporate-actions feed entry points at the wrong key slot. It should point at the slot where the corporate action rows (actions keyed on action, stock and cum date) actually arrive, so subscribers get the data.

Right now CORP_ACTIONS in FeedConfigurator is mapped to KEY_26. Other feeds in the same block share slots deliberately through aliases, such as CURRENCIES and CURRENCY on KEY_23 or SECTOR and STOCK_CARD_FILTER on KEY_32. The corporate action rows, RecordRow records in the MessageFactory layout keyed on action, stock and cum date, are produced under KEY_13, so anything looking them up through CORP_ACTIONS probably reads an empty or unrelated table. I am repointing the constant to KEY_13 and adding a doc comment stating the row type and key, so the mapping is not guessed again. I could add a second alias constant instead, but leaving KEY_26 as CORP_ACTIONS keeps the wrong mapping alive.

Before settling this I still need to check whether KEY_13 is already claimed by another named feed in this class. If it is, the two would alias, and I have to decide whether that overlap is intended. I also need to check whether anything else relies on KEY_26 being the corporate-actions slot. Callers that use the constant by name pick up the new value automatically, but code or configuration that hard-codes KEY_26 or 26 for corporate actions also needs updating. A test should pin CORP_ACTIONS to KEY_13 and confirm that a corporate action row published on that key is delivered to a CORP_ACTIONS subscriber.